PersonalInformationViewModel, like the app's other view models, has an @Inject constructor but is not wired into Hilt's ViewModel support. Screens therefore cannot obtain it through the standard Hilt view-model lookup. It should be creatable by Hilt with its injected Context and repository dependencies.

Today PersonalInformationViewModel declares an @Inject constructor that takes an @ApplicationContext Context and an AuthenticationRepository. Hilt's ViewModel factory does not pick it up, though. An @Inject constructor alone only makes the class constructible from the Dagger graph. It does not register it with the factory that viewModels() or hiltViewModel() use. The same gap probably exists in Landing, Login, Splash, OnBoarding, Report, OTP, Profile and Home view models, so I am fixing them together.

The fix that follows Hilt's convention is to annotate each class with @HiltViewModel and import it, keeping the @Inject constructor. Writing a custom ViewModelProvider.Factory per screen would duplicate what Hilt generates. The hosting fragments and activities probably need @AndroidEntryPoint, which still needs a look. A test should confirm each screen obtains its view model with injected dependencies at runtime.